Multi-city search results misbehave in several ways. The cabin shown for a multi-city option does not reflect the multi-city request properly. Ground (surface) segments in a multi-city itinerary throw off segment numbering. Selecting a multi-city flight takes the search type from the single-search request instead of the multi-city one. Fare-family gap filling crashes when there are no outbound brand entries. The original cabin of a brand detail is lost when brands are processed more than once. Cabin availability is computed before brands are sorted. Multi-city bookings need to carry correct data through to the next step without crashing.

Most of what goes wrong in this adapter traces back to single-search assumptions that leak into multi-city mode. When a selection is built, `selectedFlightVO.searchType` is always read from `mSearchRequestVO`. In multi-city mode the relevant request is `mMultiSearchRequestVO`, so the search type is wrong there, or `mSearchRequestVO` may be null. I'll pick the source with `isMultiCityMode()`. In the group view's multi branch, `searchingCabinClass` comes from `translateCabin(mMultiSearchRequestVO.cabinClass)`, which reads one field directly. I'll route it through `getCabinClassForMulti(mMultiSearchRequestVO)` so the cabin is derived from the whole multi request. I still need to confirm that helper handles a request whose cabin field is empty.

In the segment loop, the counter `i` is bumped for every `flightDetailsDTO`. Ground segments in a multi-city itinerary are not flown legs, so counting them shifts every later index and mislabels the following segments. I'll increment only when `isGroundSegmentMultiSearch(flightDetailsDTO)` is false. `prev` is still assigned for every segment, ground ones included, so connection logic that compares with the previous segment keeps seeing the ground leg. I'll check that this is what the layover display expects.

`checkLackingResult` reads `outboundBrandCC.get(0)[0]` unconditionally, and its doc comment even states that the list must be non-empty. That precondition isn't guaranteed. Multi-city responses, or markets with no applicable brands, can produce an empty list, and then this throws. Rather than guard every caller, I'll default `lowestCabinClass` to `EMPTY`. The lowest-cabin branch then never matches a real cabin, no rebuilding happens, and the matched-upsell fallback still works. I'll update the doc comment to describe that behaviour in place of the old precondition.

In the brand-detail loop, `cabinClassBK` is overwritten with `cabinClass` on every pass, right before `cabinClass` is replaced with the brand's cabin. If the loop runs twice on the same DTOs, for example when results are refreshed or another leg is processed, the second pass stores the already-replaced value and the real original cabin is gone. I'll write the backup only when it is still empty. That uses the existing `StringUtils.isNotEmpty` negated, which matches the file's style.

Ordering is the other subtle issue. `updateCabinClassAvailableStatus()` runs before `sortMarketApplicableBrands` in the non-multi-city case. If availability depends on the order of `marketApplicableBrds`, and it probably does through first-match or lowest-cabin logic, it works on the unsorted list. I'll move the call after the sort. For multi-city nothing is sorted, so the move changes nothing there. Separately, `isActive` is probably toggled from lifecycle callbacks while async work reads it. Making it `volatile` guarantees visibility without adding locking, which is enough for a simple flag.

Tests should pin down several things. `checkLackingResult` with an empty `outboundBrandCC` must return without an exception. In a multi-city itinerary with a ground segment in the middle, the indices of the following flown segments must stay contiguous. Processing the same brands twice must keep the original `cabinClassBK`. A selection made in multi-city mode must carry the multi request's `searchType`. Cabin availability must reflect the sorted brand order.